The view model code is full of explicit casts that do nothing. Subscription lambdas cast their emitted values and throwables. List lookups cast to String or AssetItem. LiveData reads cast to String or BasicCategory. RecordResponse results are cast to the record Result type. The repositories and containers already declare the right types, so these casts only add noise and can hide real type mismatches. I want them removed from this view model and from its siblings that follow the same pattern, with no change to behaviour, so the code reads clearly and the compiler does the type checking.

Right now this view model casts things it does not need to cast. In the constructor, the cached-partners subscription passes `(User) loadedUser` and `(Throwable) throwable`. The continue-watching fetch casts to `AssetContainer`. The catch-up record fetch casts to `RecordResponse`. Elsewhere, actors are read as `(String) ...getActors().get(i)`, trailers as `(AssetTrailer)`, ad flies as `(String)`, `title.get()` as `(String)`, and `selectedCategory.getValue()` as `(BasicCategory)` before `getAssets()`. `onRecordResponse` casts `getDefaultResult()` to the fully qualified record `Result`. The casts add nothing at runtime because the values already have those types.

Each cast is only redundant if the source is typed precisely. That means the repository streams must emit typed values: `Flowable<User>` for cached partners, `AssetContainer` for active assets, and `RecordResponse` for `fetchOptionsById`. The metadata getters must return `List<String>` and `List<AssetTrailer>`, `title` must be an observable of String, `selectedCategory` must be LiveData of `BasicCategory` with `getAssets()` returning `List<AssetItem>`, and `getDefaultResult()` must be generic or return the record `Result`. Probably some of those signatures are still raw in the wider project. I need to check them before removing anything, because a raw type would turn a deleted cast into a compile error, or into Object being passed where a String is expected. The related view models and the content repository get the same cleanup. The ones I'm touching are the other VodViewModel, EpgDetailViewModel and VodContentRepository, and other files probably need matching signature work.

Another option is to keep the casts and add `@SuppressWarnings`, or to cast once into a local variable. That keeps the noise and keeps unchecked conversions alive. Typing the sources properly lets the compiler catch a wrong emission, where today it would surface as a ClassCastException. The comment above `onRecordResponse` still talks about a ClassCastException; I'll reread it once the cast is gone and adjust it if it no longer applies.

The point is no behaviour change, so I'm keeping every null and bounds check where it is. The trailer read stays behind its non-null, non-empty check. `getAdFlies().size() > 0` still assumes a non-null list. `getAssets().get(position)` can still throw on an out-of-range position, as its comment says. The `selectedCategory.getValue() == null` guard stays before `getAssets()`. String concatenation with an actor or ad-fly id behaves the same, since a cast never changed a null. One thing to watch is `title.get()` passed into `Pair` and into `MovieRouter.buildVodMedia`. Without the cast, inference has to land on String for the share pair to still match its declared type. I'll confirm `shareData` is declared with a String second element.

Several calls read `getDirectMetadata().getActors()` repeatedly inside the loops. I'm leaving that pattern alone here so this stays a pure cast cleanup and the diff is easy to review.

For testing, compiling is the main check. A strict lint or unchecked-warning pass would show any raw types left behind. Beyond that, I'd pin down with unit tests that `getTitle()` returns the observable's value, and that the actor string building still joins names with ", ". `onRecordResponse` should still feed its records into the catch-up status. Looking up an asset id in the selected category should still return the matching `AssetItem`, and return null when the category is null or empty. Subscription error paths should still log and not crash.